In the transport dialog, the green "left … km" label beside the second address shows the transport's route distance. The branch that shows it is chosen by the destination's remaining distance, so users can see a figure that doesn't match. The label should show the destination's remaining distance.

Right now, the branch that adds the green label to secondAddress is picked by looking at the destination's remaining distance. The text inside it is built from R.string.left and transport.routeDistance.getValue(). The existing comment already admits the mismatch. So the label claims to show what is left, but it prints a different quantity from the one that decided whether to show it. When route distance and remaining distance differ, the user sees a wrong "left" figure.

The fix is to read destination.remainingDistance.getValue() in the setText call and update the comment to match. The margins, max lines, colour and the else branch stay as they are. A test should set a destination whose remainingDistance differs from the transport's routeDistance, enter this branch, and check that the label text ends with the remaining distance followed by " km".